In TaskRunner, the code for action 0 gets its lock-free storage manager through the opaque alias G3.m_2.e and types it as G3.b_2. This hides what the value is. It should use the readable storage-manager types and constant by name, matching the renaming going on in related classes such as PhotoDao.

For action 0, TaskRunner builds a type with no type arguments. It wraps a ComputationLambda and a storage manager in an A3.l_2 and hands that to H3.d_2.s. The manager is fetched as G3.m_2.e and stored in a variable typed G3.b_2. The null check already names it "NO_LOCKS", so the value is the lock-free LockBasedStorageManager. The cryptic names tell the reader nothing about that. PhotoDao is moving from p_2/m_2 to StorageManager and LockBasedStorageManager in the same sweep, and this spot should match it.

I will import both types and read LockBasedStorageManager.NO_LOCKS into a StorageManager-typed local. I am keeping the Intrinsics null check and the call to A3.l_2 as they are. I still need to check that A3.l_2's constructor accepts a StorageManager. If it is declared with G3.b_2, it has to change along with this. A test should confirm that action 0 still produces the same type, with empty arguments and nullability false.